Preparing a kept device-calendar transfer and overlaying a kept unit have fallen out of step with the surrounding code. The request is still built with the old argument names. Child rows are still typed as maps of non-null strings, while decoded calendar rows and captured frame children can now carry null values. Both places need to match the current names and the nullable child-row shape, so the code builds and a field that is present but empty survives as null instead of being forced into a string.

In prepareDavDeviceCalendarKeptTransfer the request is still built with inventoryRevision, changedFields and nativeOperations. The push side now uses nativeFields and nativeFrames for these concepts, and an expected provider version in place of a native revision, so I rename the arguments here to providerInventoryVersion, nativeFields and nativeFrames. The values passed stay the same: inventory.revision, recipe.fields, and the operation frames captured only when recipe.membershipChanged. I should probably check the request declaration and its other callers to make sure no old name remains.

In overlayKeptUnit, the local overlay helper takes and returns List<Map<String, String>> and an identity over Map<String, String>. Elsewhere, calendarRows, davCalendarKeptFrameChildren and childSignature already work with Map<String, String?>. So I widen overlay's parameters, its identity lambda and its result to nullable values rather than filtering or defaulting nulls, because collapsing null to an empty string would blur a missing value with an empty one. The check that throws "child_identity" when remote identities are not unique stays as it is. Every identity function passed in must now handle null values; davAttendeeIdentity already rejects a missing or blank email. Tests should pin down two things: a child row with a null value passes through the overlay unchanged, and duplicate remote identities still raise DavDeviceCalendarKeptChangesUnavailable.